The audio parser in the lost-chunk package still depends on the app's own byte-conversion helper class for its CRC-8 check and its little-endian integer reads. Neighbouring classes in the same package are being moved to the shared byte utility in the SDK core, so this parser is now one of the places that keeps the old helper in use. Please move the parser onto the SDK's byte utility. Packet parsing must behave exactly as before: the same CRC results, the same chunk, option, total, current-chunk and is-last values, and the same payload length.

The parser uses ByteConvertUtils in two ways. verifyCrc compares the last payload byte, read as unsigned, against ByteConvertUtils.crc8(data, payloadLength - 1). Every other header field goes through ByteConvertUtils.readIntLittleEndian on a 4-byte array copied out of the frame. That covers the chunk number at offset 16 in one branch, and for file-data packets optNum, totalChunkNum and curChunkNum at offsets 16, 20 and 24. isLastChunk is read at offset 28, where only one byte is copied and the other three stay zero, so its value is 0..255. The payload length comes from offset 10 of the header buffer. The cap comment says payloadLength is at most 2546, so a full packet fits in the 2560-byte buffer.

The need comes from the wider migration. AudioDataExecutor and FileDataExecutor in this package are switching their import to sdk.core.ByteUtils. Once they do, this parser is probably one of the few classes still holding onto the app's helper class. I want this class to import only sdk.core.ByteUtils. I will keep the call shapes, crc8(byte[], int) and readIntLittleEndian(byte[], int), so the parsing logic itself does not change.

There is one thing I have to check. The sibling executors do not keep their method names: they call ByteUtils.toFloatSamples where they used to call toFloatArray. AudioCache, on the other hand, calls ByteUtils.readIntLE and copyRange. So the SDK class offers more than one reader, and I must confirm that sdk.core.ByteUtils really exposes both crc8 and readIntLittleEndian with the same signatures. If it only has readIntLE, I would use that instead. Either way, the byte order has to be little-endian and the CRC-8 polynomial and initial value have to match the old helper. If they differ, every packet fails verifyCrc, or every chunk index comes out byte-swapped. Neither problem shows up at compile time.

The edge cases sit in the byte handling. For isLastChunk, a partially filled array read with the high bytes zero must still give 0 or 1. A sign-extension difference in the new reader could turn bytes of 0x80 and above negative in the full 4-byte fields. crc8 must cover exactly payloadLength - 1 bytes starting at index 0. Once this class and its siblings are moved, ByteConvertUtils may have no callers left, but I will search the project before removing it.

A test should pin down the observable results. Build a known frame with a valid trailing CRC and check that verifyCrc accepts it, then flip one byte and check that it rejects it. Decode header fields from fixed little-endian byte patterns, including values with the high bit set. Confirm that a one-byte isLastChunk of 1 reads as 1, and that a payload length of 2546 is still accepted by the cap check.